The photo viewer screen is hard to read and maintain because it calls RxJava, EventBus and the logging helper through short, meaningless names such as `d.j`, `d.c_2.b(...)`, `EventBus.b().c(this)` and `b.d.a.a_2.a(...)`. Neighbouring screens and services are being moved to readable names, and this screen should match them.

Behaviour must not change:
- The controls still hide automatically 2000 ms after they are shown.
- A pending hide can still be cancelled.
- The screen still registers for events when it is created and unregisters when it is destroyed.
- The same debug messages are still written.

Today `PhotoPageActivity` holds its pending auto-hide as a field of type `d.j`. When the UI is shown and `fullScreen` is false, it builds that field from a chain of opaque calls. The chain is `d.c_2.b(2000, TimeUnit.MILLISECONDS)`, then `.b(d.q.a_2.a())`, then `.a(d.k.b.a_2.a())`, then `.a(new d.m.b_2<Long>() {...})`, and its callback calls `hideUi()`. In `onCreate` it registers with `EventBus.b().c(this)`, and in `onDestroy` it unregisters with `EventBus.b().d(this)`. It logs through `b.d.a.a_2.a(...)` in three places: when cancelling the scheduled hide, when showing progress, and when sharing the first URI. None of these names says what it does, so nobody can check the timer's threading or the event-bus lifecycle without tracing them.

The sibling files being renamed at the same time give me the mapping I need:
- `VideoPageActivity` already calls `subscribe(new Action1<Long>...)` on a chain of the same shape, and is moving to `Observable.timer`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`.
- In `FileProcesseService` and the presenter, `d.k.b.a_2.a()` is becoming `AndroidSchedulers.mainThread()`.
In `FileProcesseService`, `d.q.a_2.b()` is becoming `Schedulers.io()` and `d.i` is becoming `Subscriber`, and in the presenter `d.j` is becoming `Subscription`.
- In `FileProcesseService`, `org.greenrobot.eventbus.c_2.b()` is becoming `EventBus.getDefault()` and `.b(event)` is becoming `.post(event)`.
- `b.d.a.a_2.a` is becoming `Logger.debug`.

I apply the same mapping here so the whole feature reads consistently. In this activity that means `rx.Subscription` for the field, the fully qualified `rx.Observable.timer`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()`, `rx.functions.Action1`, `EventBus.getDefault().register/unregister`, and `Logger.debug`.

I could restructure the hide logic while I'm here, for example by using a `Handler` postDelayed instead of an Rx timer. I won't. The aim is a pure naming change, and altering the mechanism would make the effect harder to verify.

The ordering and conditions stay exactly as they are:
- `cancelScheduledHide` still checks for null and `isUnsubscribed()` before it unsubscribes.
- `unregister` still runs after `super.onDestroy()`.
- The 2000 ms delay and the "cancleDelayFullScreen" message text stay the same, typo included.
- Only the first URI is still shared.

I also need to remove the now-unused `d.j` import and import `common.util.log.Logger`.

The other callers are handled in their own files: the presenter's subscriptions and the video screen. The remaining unshown files probably need the same treatment, and I still have to check that every opaque reference to these libraries in the module is resolved consistently.

A test should pin down four things:
- Showing the UI in non-fullscreen mode hides it on the main thread after 2000 ms.
- Toggling back before then cancels the hide, so `hideUi()` is never called.
- The activity is registered on the default event bus after `onCreate` and not after `onDestroy`.
- `onUrisReady` with a null or empty list does not try to share.